In the category selector dialog, quickly switching first-level categories can leave the second-level wheel showing the wrong subcategories. When a fetch for an earlier first-level choice finishes late, it overwrites the list and the cache entry for the current choice. Also, a first-level category with no subcategories keeps the previous second-level id and name, or crashes when the response has no list. The second level should always match the current first-level choice, and empty or missing subcategory data should clear it.

Right now, when `secondMap` has no entry for `selectedFirstId`, the code copies it into a local `foodId` and calls `getGuideTitleSecond(foodId)`. Inside `onSuccess` it reads `selectedFirstId` again, both to set the cache key and implicitly to decide whose data it is showing. If the user has moved the first wheel in the meantime, the response for the old id gets cached under the new id and shown on `wp_second`. The fix is to make `foodId` final and use it as the cache key, so the cache always holds the right data. Then I bail out early when `foodId` no longer equals `selectedFirstId`, so a stale response fills the cache but never touches the wheel or the selection. Cancelling the old request would also work, but it would throw away a valid result, and this stays small.

The second issue is that `selectedSecondId` and `selectedSecondName` are set only when `Second_data` is non-empty. Otherwise they keep the old category's values, which can then be submitted together with the wrong first-level category. I'll reset both to empty strings in the network path and in the cached path. In the network callback `second_cats_data` might be null, and the for-each would throw, so I guard that loop. The cached path's loop keeps iterating `Second_data` unguarded. The cached path only runs when `secondMap` returned a non-null `newList`, so null there is not possible and needs no check.

Tests should cover two things. First, a delayed response for category A arriving after selecting B caches under A and leaves B's wheel alone. Second, an empty or null subcategory list clears the second-level selection.